Building the A1Performance JSON parsing triggers a deprecation warning, because it lowercases the event title with the old String lowercasing call. The 3D flag should keep being derived from the event title in the same way, with the warning gone, as part of tidying the build's Kotlin warnings.

In the JSON-loading code, `threedee` is set by lowercasing `event.title` with `toLowerCase(Locale.getDefault())` and checking whether it contains "3d". A comment notes that this comes from the title and not from the performance JSON. Newer Kotlin deprecates `toLowerCase` in favour of `lowercase`. The fix is to call `lowercase(Locale.getDefault())`. It takes the same explicit locale, so it should lowercase the same way and the 3D detection does not change. I could switch to the no-argument `lowercase()`, which uses the invariant locale. That would arguably be more robust, but it changes behaviour under the default locale, so I keep `Locale.getDefault()`.

This sits alongside other cleanup in related code: non-null assertions on order and performance lookups, and `ArrayList` return types in the database helpers. None of that touches this line. A test should check that titles such as "Film 3D" and "film 3d" set `threedee` to true and that a plain title leaves it false.